Navigation results stored in a back stack entry's saved state, such as disable-PIN and create-PIN results, are collected by launching a wrapped flow in a coroutine scope. That launch currently goes through the project's own helper, vh.CoroutineUtils.launchIn. It should instead use the standard kotlinx.coroutines flow launchIn. Collection must still be tied to the given scope and behave exactly as before. The same launch pattern appears in several other handlers, and they should all move together so the code base has one consistent way to do this.

In SuspendActionLambda, each result key (the disable key and the CreatePinCodeResult key) is handled the same way. The code reads the saved state handle's StateFlow for the key, wraps it in a FlowMapper, and pairs that with a ResultDeliveryLambda inside a SettingsFlowWrapper. The wrapper is then launched in coroutineScope through CoroutineUtils.launchIn. The inline comment says the collection lasts as long as that scope rather than the surrounding block. That matches what kotlinx.coroutines' launchIn(flow, scope) does, so the custom helper probably just wraps the library call under another name.

The fix is to call FlowKt.launchIn directly with the same arguments in the same order. That means replacing the vh.CoroutineUtils import with kotlinx.coroutines.flow.FlowKt. I am not touching SettingsFlowWrapper, FlowMapper or the delivery lambdas, because the goal is only to remove the indirection, not to rework how results are delivered. Calling the library avoids depending on a helper whose exact behaviour has to be checked separately. This only works if SettingsFlowWrapper really is a Flow accepted by FlowKt.launchIn, and that still needs a look.

The same replacement applies to BackgroundTask, CropResultHandler, ResultObserver and NavResultCollector, plus any other callers. That includes the NavResultCollector doc comment that names the launcher. Once nothing uses CoroutineUtils.launchIn, it may be possible to delete it, but only after searching the whole project. A test should confirm that a result written to the saved state handle under each key still reaches its delivery lambda. It should also confirm that collection stops when coroutineScope is cancelled.